In a cluster, one server can delete an app's APNs environment from the shared store while another server still has it registered in its dispatcher. The periodic environment check is supposed to drop such stale registrations, but no test covers this. I want a test showing that every APNs environment missing from the store gets unregistered, so a regression doesn't leave servers trying to push for deleted apps.

The simulation tests cover how notifications fan out to each platform, but nothing covers the cluster case where the store and a server's dispatcher disagree. I can recreate that state in the test. I take the real APNs environment info for APP from `push.service().getEnvironment(APP, Platform.A)`. Then I register it in the dispatcher under environment ids for two apps the store has never heard of, building the ids with `Utils.getEnvironmentId(app, Platform.A)`. Next I construct a `PushEnvironmentChangeManager` on `push.service()` and call `run()` directly, so the test doesn't wait on any schedule. Afterwards `isRegistered` should be false for both ids. Calling `run()` directly probably suits unit testing better than going through a timer, but I should check that it has no side effects that break the shared fixture.

I use two missing apps, not one, on purpose. The check should clear every stale entry in one pass. Stopping after the first, or tripping over the collection while removing from it, should fail the test. I reuse the real APP environment info so the registration looks exactly like a normal one, and only the store lookup decides the outcome. I don't plan to change any production code here. If the test fails, that points to a real gap in the change manager, and I'll look at it then. The test needs imports for `assertFalse`, `Platform`, `Utils` and `PushEnvironmentChangeManager`.